The delete-card dialog, like the other dialogs and screens around it, still calls the screen-width helper and the image-loading helper as plain static-style functions. It also relies on `findViewById` results being implicitly non-null. Those helpers are now Kotlin extensions, and lookups should be explicitly non-null. Without updating these call sites the dialog no longer compiles against the current helpers. The dialog's sizing and content should behave exactly as before.

Today `setupView` in `DeleteCardDialogFragment` sizes the content view using `getScreenWidth(this, WIDTH_DIALOG_PIXELS_PERCENT)` inside `activity?.run`. It loads the card icon through `ImageViewBinging.loadImage(cardImage, icon)`, and it assigns `findViewById` results straight to non-null locals. The sibling dialogs are moving the same way: `getScreenWidth` is called on the activity as a receiver, and every `findViewById` gets `!!` except the assignment to the nullable `contentView` in the bottom-sheet base. That tells me the helper now takes the context as its receiver and the lookups are treated as nullable. Inside `run` the activity is already `this`, so I just call `getScreenWidth(WIDTH_DIALOG_PIXELS_PERCENT)` with no explicit receiver. `loadImage` looks like a member extension declared inside the `ImageViewBinging` object, so I need that object in scope as a dispatch receiver. Wrapping the call in `with(ImageViewBinging)` is the least intrusive way to get it. Importing isn't enough for a member extension.

For the views, I add `!!` to `content_view`, `cardImage`, `cardName`, `cancelButton` and `deleteButton`. If an id is missing the dialog will fail at that line with an NPE, which is roughly what happened before anyway. Behaviour stays the same: the width still applies only while attached to an activity, and the name text is still null when there is no model. A test should check that the dialog inflates, the width is applied, and both buttons dismiss it. The other dialogs and activities are being updated to match.